Changing a device's activity from the partner's device list handles too little. A partner picking an electronic-signature device should be able to give it both an on-network reward and a first-swipe reward in one go. The selection should then read "在网活动/首刷活动", and the device detail should show both rewards afterwards, not just the on-network one. Separately, on the rate-change screen, choosing "已绑定" must leave "未绑定" unchecked, so the screen never shows both as selected. Both points need coverage so they stay fixed.

The activity test currently signs in as partner 13800000001, who has three devices. It switches to the second settle type with rbSettle2, picks unbound SN10010003 and a single activity, "大POS达标奖励". It expects only "在网活动" as the label and checks only tvOnLineReward and tvSn in the detail of row 2. That never exercises picking two activities at once, and it never looks at tvReachActivity, so the first-swipe half of the flow can break without any test noticing.

I want a case where both kinds of activity exist for one device type. Partner 13800000002 with two devices, the first settle type via rbSettle1, and the unbound SN10010006 looks like the right setup. The fixtures there probably offer "电签达标奖励" and "电签首刷奖励" together, which the large-POS type apparently does not. I still need to check the fake server's data to confirm that SN10010006 is unbound and of that type, and that it shows up as row 1 of the list after the move. I could add a new test instead of reworking this one. But this test already walks the full path from list to modify to result to detail, and a second copy would only duplicate that. I'll tap both activities in the popup and confirm.

The label has to join the two kinds in a fixed order with "/", and the detail has to carry each reward in its own field. That probably means the modify screen has to send both picks and the server stub has to store and return both. Those parts need a look. The await should stay keyed on tvOnLineReward so the detail has loaded before the other fields are read. The asserts should then pin tvReachActivity and tvSn exactly.

On the rate screen, tapping "已绑定" in rgSettleType2 should clear rbUnbind. If the two buttons are not managed as one exclusive group, or if checked state is set by hand somewhere, both could end up selected. I'll assert that rbUnbind is not checked right after the tap, before typing the SN range. That pins the exclusivity itself rather than something that merely follows from it. The rest of that test stays as it is.